Trace calls that record object state changes identify the object type with bare numbers: 1 for orders, 2 for batches, 3 for payments, 4 for credits. These magic values are hard to read and easy to mismatch. The calls should use named object-type identifiers on Trace instead, with no change to trace output.

In Transaction's state-change code, when Trace.isAnyoneTracing() is on, Trace.traceObjectState is called with "MPF", an object-type argument, the transaction number parsed as an int, and a description. A Payment passes 3 and a Credit passes 4. The same pattern repeats in Payment, Batch (2) and Order (1), plus one more caller that passes 1 for an order. A reader cannot tell what the number means without looking it up, and a wrong value would silently mislabel trace records.

I'm replacing each literal with a named constant on Trace: OBJ_PAYMENT, OBJ_CREDIT, OBJ_BATCH and OBJ_ORDER. Those constants must be defined in Trace with the same values the literals have (1 through 4), or the trace output changes. The Integer.parseInt calls, and their NumberFormatException behaviour noted in the comments, stay as they are. A test should check that each constant equals its old literal, so a payment or credit transition still traces with type 3 or 4.